AppUtils hard-codes raw values where Android already provides named platform constants. The dp-to-pixel conversion passes the bare unit number 1 to TypedValue.applyDimension, and it needs a comment to explain that this means density-independent pixels. The share-intent code spells out the action and extra keys as literal strings. These magic values are hard to read, easy to mistype, and invisible to IDE navigation and lint. I want the code to refer to the framework's own named constants, with no change in behaviour. The pixel rounding and the share intent's contents must stay exactly as they are now.

The class dispatches on a state string through a switch over integer cases, and several branches pass opaque literals into framework calls. In the dp conversion branch, TypedValue.applyDimension gets the integer 1 as its unit argument. A comment beside it says that unit 1 is COMPLEX_UNIT_DIP. The share branches build an Intent from the string "android.intent.action.SEND" and put extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of these work, but the reader has to know or look up what each literal stands for. A typo in any of them would still compile and only fail at runtime, without any error.

The fix is to swap each literal for the matching framework constant: TypedValue.COMPLEX_UNIT_DIP, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are compile-time constants whose values are exactly the literals in the code now. The compiled behaviour is therefore the same, and the source becomes self-describing and checkable by the compiler. I considered defining private constants inside AppUtils, but that would only move the magic values somewhere else and duplicate what the SDK already exposes. The platform names are the clear choice.

The comment on the dp branch currently opens by decoding "Unit 1". Once the constant is named, that part of the comment is redundant, so I'll reword it to say that COMPLEX_UNIT_DIP makes the result dp times display density. The rest of the comment stays, because it still adds information: the value is rounded half up, and 3 dp at density 1.5 gives 4.5, which returns 5. The comment on the EXTRA_TEXT branch already names Intent.EXTRA_TEXT, so after the change the code and comment finally agree.

I won't touch the state machine, the case labels, or the encoded state strings. I can't interpret those strings, and they aren't part of this task. The "Share app" subject text and the body variable also stay unchanged. Intent is already used in this file, so it must already be imported. TypedValue is already referenced for applyDimension, so no import changes are needed either way. I'll still confirm that the file compiles after the edit. I should also check whether other parts of the project use the same raw strings. This task is scoped to this file, though.

The main edge case is making sure every constant's value is exactly equal to the literal it replaces, since any mismatch would quietly change behaviour. For COMPLEX_UNIT_DIP the value is 1. For the Intent constants the values are the fully qualified "android.intent..." strings that are written out now. Math.round and the getDisplayMetrics() call are left as they are, so the rounding semantics are preserved.

A test should pin down both results. For the conversion, 3 dp at density 1.5 should still return 5, as the comment states, and an integral case such as density 2.0 should scale exactly. For sharing, the constructed intent should have action ACTION_SEND, subject "Share app", and EXTRA_TEXT equal to the built body. Those checks could run under a framework-backed test environment such as Robolectric, where a real Resources and DisplayMetrics are available. They would confirm that the refactor changed readability and nothing else.